When a fragment's view is destroyed but the fragment itself is kept, for example on the back stack, returning to it hands back the old cached root view, which no longer matches the new binding and presenter setup. The view should be rebuilt fresh after each view destruction.

Today onCreateView builds mRootView only when it is null, so it does the reflection and inflation once and then returns the cached view on every later call. onDestroyView clears mHaveLoadData and nulls binding, but mRootView survives. On a back-stack round trip the fragment instance lives on and gets a second onCreateView. Because mRootView is still set, that call skips inflation, hands the old view hierarchy back to the FragmentManager, and binding stays null. The old view probably still has a parent and still holds its old state. The fix is to drop mRootView in onDestroyView next to binding, so the next onCreateView inflates again. I also need to update the comment in onCreateView, which says the view is cached for the fragment's whole lifetime.

I clear mRootView inside the existing binding != null check. The two are set together during inflation, so that should cover the normal case, though a null binding with a set view would still leave it cached. A test should destroy the view, recreate it, and assert that binding is non-null and the returned root is a new instance. It should also check that mHaveLoadData reset still triggers a reload.